Tapping a new-message notification while the app is in the background does not open the chat with the sender. The chat screen, or the app start screen, is started from a broadcast receiver's context and never appears. The tap should reliably land the user in the conversation with whoever wrote.

Right now MainReceiver starts GroupChatActivity from ct inside a callback. In the branch where the app has to boot first, it also starts AppStartActivity from context. Both are plain startActivity calls on a context that is not an Activity, since it comes from the receiver or the application. Android refuses, or on some versions silently drops, an activity launch from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. That is why the notification tap goes nowhere. The fix is to add that flag to both intents here. I could instead route the start through some Activity, but there may be none alive when the app is backgrounded, so the flag is the simpler choice.

GroupActivityHelp has the same pattern in two places, in its callback and in its direct path, so those need the flag too. A Robolectric test should mark the process as cached and have a peer send a message. It should then fire the notification's contentIntent and assert that the next started activity is GroupChatActivity, with a ChatFlagInfo naming the sender. Test setup probably has to clear any leftover group chat activity between tests.